Two problems show up in the three-photo grid dialog, and the other grid dialogs probably share them. First, after a user drags photos between cells and then picks a different frame, the photos and their edits come back in the wrong cells. They should stay in the cells where the user put them. Second, if a user dismisses a rewarded ad without earning the reward, no new ad is loaded for the next save.

When the frame changes, the code snapshots path and display state from `listImageView` by index before `setup()` re-inflates the layout, and `initData` restores those lists by the same index. A drag moves image views between the cell containers, so `listImageView` keeps its original order and no longer matches `layout1..layout3`. Each photo then lands in its old slot, not the cell it was dragged to. My fix is to rebuild `listImageView` just before the snapshot, taking the first child of each cell container in cell order. This keeps the existing index-based restore. Trying to keep the list in sync inside the drag handler would be more fragile. The fix assumes each cell holds exactly one ImageView as child 0, and that still needs checking against the layouts. The same loop goes into the 2, 4, 5 and 6 cell dialogs, each with its own cell ids.

For ads, `loadRewardedAd()` currently runs only inside `onUserEarnedReward`, so a skipped ad leaves no ad for the next save. I will call it right after `show()`, because a shown ad is spent whether or not the reward is earned. Tests should check that photos stay in their cells after a drag followed by a frame switch, and that an ad is reloaded after a dismissal without reward.